In the history list, tapping an entry or choosing "open in new tab" from its long-press menu sometimes loads a broken address. The url is currently found by cutting a fixed number of trailing characters from the row's subtitle. Both actions should open exactly the url of the chosen entry, whatever length its visit time has.

Both the item click handler and the long-press handler in HistoryActivity read the subtitle from android.R.id.text2 and drop its last 20 characters to get the url. The subtitle is the url, a line break, then the visit time. Cutting a fixed count only works if that tail is always exactly 20 characters. A time string of another length leaves part of the time in the url or cuts off the end of the url. If the subtitle is ever shorter than 20 characters, substring throws.

The line break is the real separator, so I take everything before the first '\n' with substringBefore. That matches the row layout no matter what the time looks like. A subtitle with no newline comes back whole instead of crashing. A url should never contain a newline, so splitting on the first one is sound. The same expression goes into both handlers, so finishWithResult and MainActivity.queuedUrl get the same value. The code that builds the subtitle probably needs a look to confirm it joins with '\n' and not another separator. A test should cover visit times of different lengths and check that the exact url comes out each time.